The chat-room user model mixes in fields that belong to a live-room user: a VIP expiry time, an "s_vip" value, a "user_id" key and a role. Because of this, the two kinds of user are hard to tell apart, and each one parses keys meant for the other. The chat-room user should keep only its own data. Separately, list rows hold only part of a user (an id, a name, an avatar, VIP info, sex and a user type), but they still need to open a user card. Today nothing simple turns those pieces into a chat-room user.

Right now ChatRoomUser declares vipTime (mapped from "vip_time"), sVip (from "s_vip"), userId (from "user_id") and role. Each has a getter and a setter, and they sit next to its own id, nickname, avatar, sex, allEmoji and svip. Those four fields describe a user in a live room. That kind of user now gets its own bean, LiveRoomUser, which carries vip, vipTime, sVip, name, userId and role. So I am moving them out of ChatRoomUser together with their accessors. Once they are gone, Gson no longer fills anything in ChatRoomUser from "user_id", "s_vip" or "vip_time" in that form. Every caller of getUserId, getRole, getVipTime or getsVip on a chat-room user has to switch to the live-room type or to getId and getSvip. I still need to check those callers one by one.

For list rows, a no-arg constructor and two short ones (id, nickname, avatar, optionally sex) cover the simple cases. The rows that carry more data get a small nested Builder. I am not adding more telescoping constructors. The Builder's setter names follow the keys the row data uses (setUser_id, setVip_time, setUser_type) so the call sites read like the source. setName fills both name and nickname, because the card may read either one. The Builder writes directly to vip, vip_time and user_type. I need to confirm those fields exist in ChatRoomUser under exactly those names, because the nested class will not compile otherwise.

A test should check several things. build() returns a user whose id, name, nickname, avatar, vip, sex and user type match what was set. Fields that are never set keep their defaults. The four-argument constructor stores sex, and the three-argument one leaves it at 0. A JSON payload that still contains "user_id" parses without error and leaves id empty.